The manual alarm-creation screen still talks to the device through the old current-camera reference and the old callback registration calls. The sibling screens (ECO manual creation, QR code scanning, fingerprint lock PIN, switch training) now work against the newer current-device object and its data-listener API. This screen needs the same move, so that name lookup and response handling use the same device model as the rest of the app and do not drift from it.

Right now CreateAlarmManual resolves a device name from a three-byte code. If ActivityLiveView_v3.currentCamera is non-null, it walks currentCamera.primaryDevices and then secondaryDevices, and returns the name of the first DeviceSettings whose code bytes all match. Otherwise it returns the "not set" string. Its bind, unbind and onDestroy paths call registerCallback and unregisterCallback on the entry at ActivityMain.selectedIndex in ActivityMain.allDevices.

The other screens that change with it now reach device state through ActivityLiveView_v3.currentDevice2, whose lists are taskList and logList, and they attach through addDataListener and removeDataListener on what is now a P2PDevice. I follow that same mapping here: primaryDevices goes to taskList and secondaryDevices to logList, with the same order and the same early return. The three-byte comparison and the "not set" fallback stay as they are.

For the listener calls I only swap the method names. The null and negative-index guards around them stay. I don't keep the old currentCamera path as a fallback. Two sources of device state is exactly the drift this move is meant to remove. onDestroy must call removeDataListener, or the activity leaks as a listener. I also still need to check that nothing else in this file touches currentCamera, and that the other callers of this lookup behave the same.

A test should check a few cases. A code found in taskList returns its name. A code found only in logList returns its name. No match, or a null currentDevice2, returns fsk_dev_not_set. Register and unregister add and remove exactly this activity as a listener.